The dp-to-pixel helper is wanted to give whole pixels, as most layout callers expect. The range bar's bar height and thumb size should still keep exact fractional pixel values, so they do not shift or get rounded on screens with fractional densities.

`RangeBar` sets `barHeight` from 4dp and `thumbSize` from 26dp using `DensityUtils.dpToPx`. It passes `thumbSize` into both `SliderThumb` instances, and it probably uses `barHeight` when drawing the track. The helper is changing to return an integer. `TickBar` already shows this: it needs an explicit `toFloat()` on `bound.height()` plus `dpToPx(context, 38F)` before it can call `drawText`. If `RangeBar` kept calling `dpToPx`, these two fields would become `Int`. That probably breaks `SliderThumb`'s constructor and any float drawing math, and it drops the fractional part on densities like 2.625.

I could cast the integer result back with `toFloat()` as `TickBar` does. That compiles, but the precision is already gone by then. A float-returning variant, `dpToPxInFloat`, keeps the exact value for drawing code. `SliderThumb` and any other float users in the project still need checking.

A test should pin `barHeight` and `thumbSize` to exactly 4 and 26 times the display density at a fractional density, with no rounding.